The `DownloadParams` constructors mark `bizType` and `downloadReason` with `@d0.a_2`, an annotation whose meaning is unclear. Tools and readers can't tell these parameters must not be null. They should carry the standard AndroidX non-null annotation, the same as the related download and funnel classes.

Both non-default `DownloadParams` constructors tag their `String` parameters with `@d0.a_2`. The one-argument form takes `bizType`. The two-argument form takes `bizType` and `downloadReason`. Both set `resourceType` to "unknown" and `taskType` to `DownloadTask.DownloadTaskType.IMMEDIATE`. Nothing in the name `d0.a_2` says what contract it expresses. Lint and Kotlin callers probably can't treat it as nullness information, so the intent is lost. It also appears on `FunnelData`, `PostDownloadManager.submit` and many unrelated interfaces. Those places are probably meant to be non-null too.

I'm swapping each use for the fully qualified `@androidx.annotation.NonNull`. That keeps the imports as they are, and one other file (`OperatorMatcher`) imports the annotation instead. Constructor bodies and the default values stay as they are, so behaviour doesn't change. Every remaining `d0.a_2` use in the project still needs a look, so none is left behind. The build needs the AndroidX annotation dependency on the classpath. A compile check is the main test. A lint run could confirm that passing null for `bizType` is now flagged.